On the search result page, tapping the windows button only pops a sheet over the page, and the menu button only opens the page menu. There is no quick way to reach the full windows screen or the more options (invite friends, privacy, about, bookmarks, history). A bare address such as "example.com" sent from elsewhere is not opened as an https page the way the address box treats it. If a page's window is closed from the windows screen, the page never shows up again in the window list. Taps should open the windows screen and the more sheet, while long presses keep the current sheets. Bare domains should open over https, and a page whose window is gone should take a new one.

In the result activity each bottom-bar control has its own inline lambda. The home icon starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The header layout goes back only if the web view can, and the forward icon goes forward the same way. The rating layout shows WindowManagerSheetFragment, and the price layout builds a UoBottomSheetMenuDialogFragment at 70% height. So a tap on the windows button never reaches the windows screen, and the only menu is the page menu. I want a tap to open the windows screen and the more sheet, and a long press to keep the two existing sheets.

Rather than grow more lambdas inside the activity, I'll route all the bottom-bar taps through one SearchResultClickListener that takes the activity and a small code. Code 2 is home, 3 back, 4 forward, 5 the windows screen, and any other code the more sheet. I'll write that mapping in a comment where the listeners are set, because a bare integer says nothing at the call site. Home, back and forward should behave as they do today, so the listener has to keep the clear-top home intent, and back must still never close the screen. The two sheets move to setOnLongClickListener, and those lambdas now return true so the long press is consumed. The more sheet itself runs through SheetActionListener: every action dismisses the sheet, and bookmarks and history open FavoriteHistoryActivity with "favorite" or "history" as the type. The string resources, the more sheet layout and the tests come along with it.

For incoming URLs, before the http/https check I'll prefix "https://" when the string has no "://" and isUrlLike says it looks like an address. I'm reusing the address box's own rule so both entry points agree. I still need to confirm that isUrlLike is reachable from here and rejects ordinary search words. Shadowing url with a new val keeps the rest of the method unchanged.

The window problem is in updateWindowState. Once windowId is set, every later call updates that window directly. If the user closed that window, or cleared all windows, while the page was stopped, the update hits nothing and the page stays invisible. So first, if windowId is set but no window in activity.windowManager has that windowKey, I call addWindow with the current title and URL. On success I take findDefaultWindow()'s key, which probably is the window just added; I should check that addWindow makes it the default. If addWindow fails, probably at the window limit, windowId becomes null and the old URL and default-window lookup runs as before.

Tests should pin down four things. A page opened with "example.com" loads "https://example.com". After its window card is closed in WindowManagerActivity and the page resumes and plays again, the window list holds that URL once more. A long press on the menu button still gives the page menu, whose collect button saves the shown page. A tap opens the more sheet, whose history entry starts the history screen, and a tap on the windows button starts WindowManagerActivity.